The goods overview presenter no longer builds. Its view interface now lives under the site-management view package, the site request helper now lives in the network package, and several of the names it calls were renamed along the way. The sibling promotion and sales presenters are being moved to the same layout. The overview presenter should compile against the new locations and names and behave as before. That means loading the goods overview in the background, handing the result back on the UI thread, and lighting up a storage location with a success toast.

Today the presenter imports GoodsOverviewView from the old goods view package and SiteApi from the old site package. It also calls methods that no longer exist. It reaches the Activity through getHostActivity, both to read the launching intent in attachView and to post results with runOnUiThread. It builds the request body with SiteApi.buildParams. It delivers the response through processLoadResult and marks the start of a load with onLoadBegin. The relocated interfaces use getActivity, SiteApi.toJsonObject and processSiteMang instead, so every one of these call sites breaks.

The fix is to follow the renamed API rather than keep old names alive as forwarding aliases. The promotion inquiry and history sales presenters move to the same names, and the week sales detail presenter moves to toJsonObject too, and aliases would leave two names for everything. I'll change the imports and the calls and leave the logic alone. The merchCode extra is still read from the intent captured at attach time. The background task is still assigned to the inherited task field. Failures still go only to CrashReport.postCatchedException. The controlLamp callback still casts the Activity to BaseActivity for both PdaJsonCallback and showSuccessToast.

The one call I'm unsure about is the start-of-load hook. onLoadBegin has no same-named counterpart on the relocated GoodsOverviewView, so I'll call dismissDialog there. Its name reads like the opposite of signalling that a load has begun, and the sibling presenters map their start hook to showLoading and refreshList. I need to check what dismissDialog does in the implementing Activity before relying on it. The cast to BaseActivity also still depends on getActivity returning a BaseActivity subclass, as getHostActivity did, and that needs confirming.

Beyond this file, every Activity implementing GoodsOverviewView probably has to implement the renamed methods. Any remaining caller of the old SiteApi package also needs a look. A test should cover four things. The presenter compiles against the new packages. loadData reads merchCode from the attach-time intent and builds params through toJsonObject. The bean arrives via processSiteMang on the UI thread. The lamp request still shows its success toast through the Activity.